The background task that sends "Onboarding Applied" still expects the older onboarding flow presenter and its collaborators. The onboarding presenter the app now uses hands itself to this task after applying an onboarding, so the event has to be built from that presenter's own fields. The event's properties, user id, traits and follow-up must stay as they are: the applied count is recorded, and the resolved onboarding is queued under the same hash that was sent. The complete-habit step should point at the goal of the onboarding journey, not at a separately stored goal id. The current skill level should come from user storage.

Case 6 of OnboardingTask casts its first argument to OnboardingFlowPresenter. Through that presenter it reaches a config provider for the "forceLoading" flag, a loadDuration, a challengeResolver, a solne-zo module's manager provider, a userTraitsBuilder, a userManager, an analyticsTracker, an onboardingTracker and a ResolvedOnboardingSender. The presenter that now applies onboardings is app.onboarding2's OnboardingPresenter. Its DravoVioSyncTask starts OnboardingTask(6, presenter, definition, source) in the background, so with the old cast that call fails at runtime. The cast has to change, and every access has to move to the matching member of the new presenter.

I am keeping the event's shape as it is and only changing where each value comes from. "LoadStrategy" comes from preferences.settings.isEnabled("Onboarding", "forceLoading"). "Duration" comes from timeBetweenFirstCallAndDeferredDeeplinkCall, and it is still added only when non-null, like the manager config id. The challenge lookup becomes solneZoRepository.getOrResolveInput, which gives an Optional of AlnoTraDependencies.AlnoTraInputBase in place of ChallengeResolver's Resolution. So the fallback id is read with getFallbackDravoVioId. The live manager is the presenter's solneZoService, used directly rather than through a provider. OnboardingSolneZoContext still decides the "Type". isSolneZo is true only when a resolution is present, so pairBase.get() stays guarded. The FeedId lookup keeps its try block.

Tracking goes through analytics.trackRaw with the same name, params, user id (now from userProfile) and traits. The traits are collected from the presenter's onboardingSettings, which is a UserTraitsBuilder. onboardingTracker.onApplied() becomes featureFlags.record("Onboarding Applied", onboardingApplied), because RemoteConfigSyncEventSource reads that count. I am not bringing the old tracker object along. Last, the SendResolvedOnboardingOperation is still built from the definition's hash and payload. It is enqueued on onboardingFetcher.operationRunner, an OperationScheduler, instead of on a dedicated sender. That keeps the hash in the queue equal to the hash in the event.

The goal-loading case reads preferences.getGoalId() and resolves it through the analytics object's goal repository. For the onboarding I want the goal in progress on the journey the manager is driving. So I look it up with repository.getGoalRepository().getGoalSkill(manager.journeyId). GoalStepContinuation already handles a null goal by advancing past STEP_COMPLETE_HABIT and re-running onResume, so an absent goal is covered there. The reminder holder is still filled from reminderService.getReminderTime(goal), and the continuation shows the reminder dialog first when that is null. The skill-status case gets its current skill level from presenter.userStorage.getCurrentSkillLevelId() instead of appComponent.skillLevelProgress(). The goal repository there still comes from appComponent, and the background assert stays in front of the query.

Imports follow these changes. ChallengeResolver, OnboardingFlowPresenter and ResolvedOnboardingSender go out. AlnoTraDependencies, OnboardingPresenter and OperationScheduler come in. I still need to check that OnboardingPresenter exposes every member I rely on with a compatible type: onboarding, preferences, timeBetweenFirstCallAndDeferredDeeplinkCall, solneZoRepository, solneZoService, onboardingSettings, userProfile, analytics, featureFlags and onboardingFetcher. I also need to check that EnergyOnboardingManager has repository and journeyId, and that any other caller still passing the old presenter to kind 6 is moved over.

A test for kind 6 should pin down the following with a stubbed presenter. The event carries Id, IsDefault, the right LoadStrategy, Hash and Source. Duration and the manager config id are absent when null. The live-challenge branch sets Type, FallbackDravoVioId and FeedId only when a resolution exists. trackRaw receives the user id. featureFlags records the same params. One SendResolvedOnboardingOperation with the event's hash is enqueued. For the goal case, the test should check that the goal is looked up by the journey id.